When a customer opens a signed-for goods order and taps the left action to start a return, the return-type screen does not get the order id in the form it reads. So choosing the signed return option goes on without the right order. The return flow should carry the order's id all the way through, as the refund flow already does.

In OrderGoodsInfoActivity, the left action for a "SIGNED" order builds the route to OrderGoodsReturnTypeActivity and puts the id with withLong. The other branch, which sends "signed" false to the refund route, puts it with withInt. A comment there even notes that the return-type route takes a long while the refund submit route takes an int. The type screen probably reads the extra as an int and passes it on when an option is picked. If so, a long extra read as an int gives back the default, and the chosen return form starts with no real id. The simplest fix is to send the id with withInt, like the sibling branch, and drop the comment that explains the mismatch. I could teach the type screen to accept a long as well, but that would keep two types for one key.

The test should go through the whole path. Open the info screen with id 501 and feed it a SIGNED order. Tap tv_left_action and take the started intent. Set up OrderGoodsReturnTypeActivity from that intent and tap optionSigned. Then check that the next started activity carries id 501 as an int.